TeachingPlanFragment builds a static table of Kotlin property-reference metadata for its lazy mTeachingPlanWebFragment field, and nothing reads it. It pulls in kotlin-reflect internals and does work during class initialization for no benefit. Drop it and keep the fragment's behaviour unchanged.

Today the class holds a public static $$delegatedProperties array. Its one entry is built with Reflection.property1 over a PropertyReference1Impl naming "mTeachingPlanWebFragment". Yet the getter just casts mTeachingPlanWebFragment$delegate.getValue() to ISupportFragment and never indexes that array. So the array is dead weight. It runs reflection setup during class initialization and keeps imports of PropertyReference1Impl, Reflection and KProperty alive for nothing. I am clearing the same pattern out of several sibling fragments and views, so this file should match them.

The fix is to delete the field and those three imports. I keep the Lazy delegate and LazyKt, since the constructor probably still builds the delegate with them. I could keep the array and ignore it, but then the unused reflection stays. Before deleting, I still need to search the project for any outside reference to TeachingPlanFragment.$$delegatedProperties, because the field is public. A quick check should confirm the fragment still loads and returns the same web fragment instance on repeated calls.